The HttpRequestProxy constructor builds its HTTP client and request factory separately from rebuildHttpClient. The two setup paths can drift apart. Client construction should go through one path, so the initial client and any rebuilt one behave the same and reflect the same pool and timeout settings.

Right now the constructor sets the request factory inline. It wraps an HttpComponentsClientHttpRequestFactory built from getHttpClient() in a BufferingClientHttpRequestFactory. rebuildHttpClient also reads the pool and timeout fields and probably installs its own factory. That gives two places that decide how the client is wired. If one gains buffering, a new timeout, or other changes and the other does not, the first client and later rebuilt ones behave differently. The fix is to have the constructor call rebuildHttpClient directly, between creating the RestTemplate and setting the logging interceptor. I still need to confirm that rebuildHttpClient wraps the factory in buffering. Otherwise the interceptor's body read would consume the response for the caller. I also need to confirm it does not depend on state that is set after this point in the constructor.

The class comment needs updating. It should say the fields are read by rebuildHttpClient, and that setters take effect once it runs again. A test should check that a freshly built proxy can log a response and still return its body to the caller. It should also check that changing a timeout and then rebuilding is reflected in the new client.